The JDBC service factory compiles with a string of unchecked and raw-type warnings. They come from hand-written casts: the repository is built as a raw `DefaultJdbcRepository` and then cast, the proxy result is cast to `S`, the query element and return classes are forced to `Class<Object>`, and a single-row result is cast to a map. This noise hides real warnings and makes the generic flow harder to follow. I want the class to compile cleanly with the types inferred, and runtime behaviour must stay exactly the same.

Today the constructor creates a raw `DefaultJdbcRepository(server, tCls)` and casts it to `JdbcRepository<T>`. `getObject` casts the result of `InterfaceProxy.getProxy(sCls, ...)` to `S`. The query branch casts `typeCls` and `returnType` to `Class<Object>` before it calls `selectList` and `selectOne`. Inside `selectOne`, the map-reading path casts the result of `je.selectOne(ep, null, query.nested(), query.unique(), query.merge(), sql, args)` to `Map<String, ?>`. Apart from the map cast, which still checks the erased `Map` type at runtime, none of these casts checks anything at runtime. They only exist because the types were not inferred, and each one produces a compiler warning.

My plan is to rely on inference rather than wrap the code in `@SuppressWarnings`. Suppression would hide the warnings but leave the misleading casts in place. Using the diamond on `DefaultJdbcRepository<>` ties the repository to `T` directly. Dropping the cast on `getProxy` works only if that method already returns the type of the `Class` it is given, which is probably true but worth confirming. The same goes for the `Class<Object>` casts: they can only go if the local `selectList` and `selectOne` accept a wildcard or generic class. I need to check that the `je.selectOne` being called is generic in its return type, so that the map assignment is inferred.

Because erasure leaves the bytecode essentially unchanged, nothing else should need to change. The existing dispatch tests are enough to pin behaviour. A call that matches a `DefaultJdbcRepository` method still goes to the repository. A collection return with no element type still returns the raw rows. A single-row map result that is empty still yields null. The build should also be checked for the absence of unchecked warnings in this class.